The save-changes dialog marks its binding field, its constructor's context, the callback passed to showWithSaveAction and its inflater argument as non-null with an unclear annotation, @NonNull3. That is not the usual androidx one, so lint, the IDE and Kotlin callers probably cannot read the nullability. I want these places to use the standard androidx non-null annotation, as the other dialogs and helpers in the project are being moved to. The dialog should keep working exactly as it does now.

Today SaveChangesDialog puts @NonNull3 on five things: the public binding field, the Context constructor parameter, the function parameter of showWithSaveAction, and both the return value and LayoutInflater parameter of invoke in the inner inflater class. The file does not import @NonNull3. I can't tell what that type is, and tooling likely ignores it. So the non-null contract exists only in the runtime NullCheck.checkNotNullParameter calls, not in anything static analysis can use.

I'll import androidx.annotation.NonNull and swap each @NonNull3 for @NonNull. This matches ResendConfirmDialog, ListBottomSheetDialog, DataStoreHolder, NoOpConsumer and BindingInflater, which are getting the same treatment. BindingInflater already takes @Nullable from org.jetbrains.annotations, so the JetBrains NotNull would also be an option. I'm staying with androidx so every Android-facing class uses one non-null annotation. The swap changes no behaviour. NullCheck.checkNotNullParameter stays in showWithSaveAction and invoke, so passing null still fails at runtime the same way, and showWithSaveAction still enables btnSave. In this file I'm keeping the UnaryFunction and UnitResult types in the callback signature. Other files are moving to kotlin Function1 and Unit, so whether this one should follow is worth a separate look. The new kotlinx.coroutines.cancel import also needs checking, since a Java import has to resolve to a type.

Beyond compiling cleanly, a test should show that the dialog builds from a context and that showWithSaveAction enables the save button. It should also check that a null callback or inflater still throws, as it does now. Checking that @NonNull3 no longer appears in the project would also confirm nothing was missed.